Creating a call on a dialing channel that already has another call observing it breaks during construction. Registering the new call makes the channel compare it with the calls already there, before the call is fully set up. Such calls should construct and register cleanly.

In BaseCall the init block that calls dialingChannel?.addObserver(this) sits above the remoteID property. Kotlin runs property initializers and init blocks top to bottom, so `this` reaches the channel while remoteID is still unassigned, a null in a non-null field. Adding an observer makes the channel compare the new call with the ones it already holds, and that comparison probably reads remoteID, so it fails on the half-built object. With no observers there yet, nothing is compared, which would explain why single calls work.

I could make remoteID lazy or move registration out of the constructor to every caller. Moving the init block below remoteID is smaller and keeps the existing contract, and a comment should say why the order matters. I still need to check whether the comparison reads properties declared further down, like status observers, which would stay uninitialized at that point. A test should build two BaseCalls on one channel and check that both construct without error and both end up registered.